Our message classes (Content, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields through the `unknownFields()` function call. The Wire runtime we build against probably exposes unknown fields as a property, so those calls either warn or no longer resolve. Every message class should read unknown fields in the property form. Behaviour must not change: a builder round trip keeps unknown bytes, equality and hash codes still include them, and encoding still writes them after the known tags with a matching size.

Every message class reads its unknown bytes through `unknownFields()`. The places are `newBuilder` (via `addUnknownFields`), `equals`, `hashCode`, the default value of the `unknownFields` parameter in `copy`, and, in the adapter, `encodedSize` and `encode`. The base `Message` already receives `unknownFields` in its constructor, and on the Kotlin side the runtime most likely offers it as a property. The function form is what breaks or triggers deprecation warnings. So the fix is a pure access-syntax change with identical semantics. I could silence the warning or keep a local function that forwards to the property, but that leaves dead indirection in every generated class. Using the property directly matches how the runtime wants to be called.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. Otherwise it reads the parameter rather than the instance's bytes. In the adapters the access goes through `value.unknownFields`, so there is no shadowing. `encodedSize` and `encode` must keep using the same `ByteString`, or the length prefix will not match the bytes written. The cached hash still starts from the unknown fields' hash and treats 0 as uncomputed, so nothing about caching changes.

This spans many message files beyond the ones I am editing here, and I still need to look for any other `unknownFields()` callers outside the generated classes. Tests should pin down four things. Decoding bytes with an unrecognised tag and re-encoding keeps those bytes. `newBuilder().build()` and `copy()` preserve them. Two messages differing only in unknown bytes are unequal. `encodedSize` equals the length of the encoded output.